In the view-binding inflater, the local variable that holds the looked-up tb child is called viewFindChildViewById. That name is generic and reads poorly next to clearly named neighbours like statusLayout and topBarView. Give it a descriptive name and leave behaviour unchanged.

Inside the nested null-check chain, the code sets missingId to R.id.tb and looks up that child with ViewBindings.findChildViewById. It stores the result in viewFindChildViewById, null-checks it, and casts it to LinearLayout. A comment there notes that the cast throws if the child is not a LinearLayout and that the reference is not stored. The surrounding variables are named after their ids, for example statusLayout and topBarView, so the tb lookup is the odd one out and is harder to follow in a deeply nested method.

I'm renaming it to tbView to match topBarView, touching only the declaration, the null check and the cast. The lookup, the missingId assignments, the cast and the comment stay as they are, so the behaviour is identical. I'm keeping the rename local rather than restructuring the nesting or also renaming linearLayout. The variable is local, so nothing outside the method refers to it. The existing binding tests should still pass unchanged; nothing new needs pinning down.